The host channel panel crashes when a channel has no assigned IDs, or when the list of stored IDs was never filled in. It throws instead of showing the dialog. The panel should handle these empty or missing ID lists without failing, so users can still configure such channels.

When the panel works out the ID range, the fallback branch computes idStart from pids[0] without checking that pids holds anything. A channel with an empty ID array therefore throws an index-out-of-bounds exception. The fibre-mode branch and the branch above it do not read pids, so only the final else is at risk. I am narrowing that else so it only runs when pids.length is greater than zero. Otherwise idStart keeps whatever value it was given before this block, which I should check is a sensible default. The same fix could be an early return, but that would skip the rest of the setup for a normal case.

Later, in the redundant-config branch, the loop walks sids.length. sids can probably be null there, so the loop throws a null-pointer exception. Putting the null check into the loop condition keeps the existing structure and just skips the checkbox matching. A test should open the panel with an empty pids array and with sids null under a partial redundant config, and confirm that no exception is thrown.